The logout-failure test in SettingTest checks for the "busy" error toast by polling on the latest toast text inline. That duplicates logic other tests probably need. The test should wait for the expected toast through the shared test-case helper, so toast waits read and behave the same way across tests.

Today the test stubs a 500 response with message "busy" and taps setting_logout. It then calls idleUntil with a lambda that compares "busy" to ShadowToast.getTextOfLatestToast(). After that it asserts the account service still reports the user as logged in. The check works, but it puts Robolectric's shadow API directly into the test body. It is also the only reason this file imports ShadowToast. A single awaitToast("busy") call says what is meant, and it keeps the shadow detail in one place. It is probably provided by AppTestCase, but I still need to confirm that it exists there and that it idles the same way.

Replacing the call lets me drop the ShadowToast import, because nothing else in the file appears to use it. The test has to keep proving the same thing: after the failed logout, the "busy" toast eventually appears and isLogin() stays true. The later 200 "bye" path does not change.